The location service startup in RequestPayBillActivity uses two magic numbers. One is a raw millisecond value for the repeating alarm interval. The other is a bare API level in the SDK check. Readers have to decode what each one means. The code should express these values by name so the intent is obvious, and the behavior should not change.

In startLocationService, the alarm is scheduled with setRepeating using RTC_WAKEUP, the current time, and a literal 900000L. That literal is fifteen minutes in milliseconds. The branch that picks startForegroundService over startService compares against a literal 26. The comment above it already explains that API 26 is the cutoff. Neither number tells the reader what it represents, and a typo in either would be easy to miss.

The framework already has names for both values. AlarmManager.INTERVAL_FIFTEEN_MINUTES is exactly 900000 ms, and Build.VERSION_CODES.O is API 26. Using those constants is better than adding my own fields, because they are standard and any Android developer will recognize them. The values are identical, so the schedule and the branch condition stay the same, including the boundary where SDK_INT equals 26. A test only needs to confirm that the 15-minute repeat still holds and that devices on O and later still go through startForegroundService.